The ElmeVio screen's list items, mapping and view model still refer to the state variants BoosterGroupsState.Loaded, TransactionsState.Message2 and TransactionsState.Transactions2. Those state types are being renamed. The screen should build its booster carousel and transaction sections against the renamed state types, so it compiles and renders as before.

Today GoalTrackerSectionItems declares BoostersCarouselSectionItem around ElmeVioState.BoosterGroupsState.Loaded and TransactionMessageItem around ElmeVioState.TransactionsState.Message2. The toItems mapping matches on Loaded, Message2 and Transactions2, and the view model builds BoosterGroupsState.Loaded from the awaited groups. The state variants are being renamed to Data, Message and Transactions. Every reference to the old names has to follow, or nothing compiles. I am only renaming, not wrapping or aliasing the old names, because keeping both names would leave two ways to express the same state.

In this class only the two wrapped types change. The mapping and the view model switch to the new names with the same branches, so the section order stays the same. A stale comment in the mapping still mentions Transactions2 and probably needs updating. DebitCardAdapter's setItems also gains override, which is worth checking against its base adapter. A test should pin down that toItems still yields a divider followed by the message or the transaction rows for each variant, and the carousel item for Data.